DelegatingSocketAdapter does not compile against the current SocketAdapter contract in okhttp3's android platform package. It overrides methods whose names no longer match, and it lacks the imports it needs. It should implement that interface again so the module builds.

Right now DelegatingSocketAdapter overrides isSupported(sslSocket) and isAvailable(). The SocketAdapter it is meant to implement comes from okhttp3.internal.platform.android. Judging by AndroidSocketAdapter, that interface uses matchesSocket(sslSocket) for the per-socket check and a no-argument isSupported() for overall availability. So the current overrides do not line up, and this file has no import for SocketAdapter or Protocol either. I'll add those imports. The per-socket check will be renamed to matchesSocket, still forwarding to socketAdapterFactory.isSupported(sslSocket). The constant-true availability method becomes isSupported().

The factory's own isSupported(sslSocket) method name stays, since it's our interface. The KDoc that says support is decided "by isSupported" is now a little ambiguous, and I may reword it. Other files need similar fixes: the okio imports, the ErrorCode import, and Platform.alpnProtocolNames in AndroidSocketAdapter. The rest of this class, such as the delegate lookup, probably still needs a check against the interface's remaining signatures. The test is simple. The module should compile, matchesSocket should reflect the factory's answer, and isSupported() should return true.